Many places guard strings with a shared emptiness check whose class and method names (`i_2` and `G`) say nothing about what they do. Readers of the login flow, quote lookup, socket sending and similar code cannot tell what is being tested without opening the helper. I want that check to have a descriptive name at every call site, with no change in behaviour.

In this login fragment, the login handler and `showMessageDialog` call `android.support.v4.media.i_2.G` on the user id, the password, the message and the URL. The nearby comments show what it means: an empty id or password shows `MSG_LOGIN_MISSING`, a missing message becomes "", and an empty URL is ignored. So `G` is an emptiness check, probably null-or-empty. Whether it also rejects blank strings still needs a look, because one comment elsewhere speaks of "blank or invalid" symbols. The name hides all of this, and the same call is repeated across the codebase.

I will rename it to `SharedHelpers.isEmpty` in the same package and keep the body exactly as it is. A rename is safer than replacing the calls with `TextUtils.isEmpty` or inline null checks, because that could quietly change the treatment of null or whitespace. Every caller has to move together, including files that import the class directly, such as `SymbolKey`, `BaseRecord`, `SocketClient` and `ValueStore`. I will also check for reflection or keep rules that refer to the old name.

A test should pin down the result for null, "", whitespace and a non-empty string. It should also confirm that an empty password still yields the missing-login message and no listener call.